The diary-release tests check only that a new check-in diary is saved with the right fields. Three things a user relies on have no test. The section row on the release screen should show a "删除" button and its icon. The section photo picker should list the photos it loads. The cover picker should show its tiles, and tapping a photo tile there should open the released-image list. Any of these could break without a failing test, so the suite should cover them.

Right now `j10_releaseNewCheckInDiary` builds the release screen through `writeDiary()` and clicks `right_btn`. It then waits for the live-diary save request, checks the body for the home name, city, content, image URL and `"status":1`, and waits for the activity to finish. It never looks at the section row. I want two assertions before the click: `row_button` reads "删除" and `row_icon1` is shown. The row is already set up at that point, so these cost nothing and keep the release flow in one test.

The pickers need a test of their own, because they are separate activities opened from their own start intents. I plan to build `DiaryImagePickActivity` with `getStartIntent` and wait until its `recycler_view` has at least two children. Then I build `CoverImagePickActivity` with a 1.5f argument, which is probably an aspect ratio. I wait for at least three tiles, click the child at index 2, and assert that the next started activity is `ReleasedImageListActivity`. Using index 2 instead of 0 matters: the first tiles are probably special entries, and clicking one of them would not prove that a photo tile opens the released-image list. Both grids fill in asynchronously, so I use `waitFor` on the child count instead of asserting at once. A fixed check would be flaky.

The test file needs an import for `ReleasedImageListActivity`, since that class lives in a different package. The picker activities sit in the test's own package. The test should pin down the exact delete label, the visibility of the row icon, the minimum tile counts, and the class name of the activity launched from the cover tile.